In AddNoteActivity, the showDatePicker method has local variables with awkward numbered names: selectedDate1, mCustomListener1 and type_ymd1. These names read like leftovers. They make the picker setup harder to follow, and selectedDate1 is easy to confuse with the selectedDate field. The local names should clearly say what each value holds, so that maintainers can read and change the date picker with confidence. The picker's behaviour must stay exactly as it is: same bounds, same wheels, same layout and same listener.

Right now showDatePicker builds a Calendar from this.selectedDate and calls it selectedDate1. That sits right next to the field selectedDate, which is a Date, so the two names differ by a single digit and hold different types. The method also has mCustomListener1 for the CustomLayoutListener lambda and type_ymd1 for the shown-wheels array. The "m" prefix usually marks a field, yet mCustomListener1 is a local, and the trailing 1 means nothing in any of these names. I'll rename them to selectedCalendar, customListener and type_ymd. This is purely a readability issue; the method does nothing wrong.

I'll keep this to renaming locals only. The start-date expression with its "+ 1 - 1" month arithmetic and the existing comments stay as they are. The end date of 2029/12/30 stays. So does every DateWheelOptions assignment: context, selectListener, date, startDate, endDate, textSize, layoutRes, customListener, shownWheels, lunar, lineColor and lineSpacingMultiplier. Simplifying the month expression is tempting, but it would mix a logic-adjacent edit into a pure rename. I'll leave it for later.

These are method locals, so nothing outside showDatePicker can refer to them. I just need to make sure every use inside the method is updated. The pvTime.date assignment in particular must point to the new Calendar name. I also need to check that none of the new names shadows a field. If AddNoteActivity has a field called customListener, the local would hide it, so that still needs a look. Behaviour should not change, so no new test is needed. A manual check that the picker opens on the selected day, can't go before it, and shows only year, month and day wheels is enough.